FeaturedThumbnailsViewHolder no longer matches StoryListAdapter. It overrides click callbacks the adapter's ItemClickListener no longer declares, and it calls a submission method the adapter no longer has. The holder should build again, with taps on rows and media still reaching the landing listener as before.

Right now the holder builds a StoryListAdapter for the stories from index 2 onward. Its anonymous ItemClickListener overrides onStoryClick and onViewClick, then it sets the text size and calls submitItems. The adapter now names its callbacks onItemClick and onMediaClick and takes data through submitList, so this holder no longer compiles. FeaturedStoryVH3 builds a StoryListAdapter the same way and is being moved to the same names. I rename the overrides and the call to match the adapter. I don't add a shim or rename the adapter back, since the other callers are already moving to the new names.

The behaviour has to stay the same. onItemClick still forwards to clickListener.onItemChanged(story), and onMediaClick still forwards to onViewClick(view, story, true). setTextSize still runs before submitList, so the first bind uses the current size. The subList bounds and the small-list cases are unchanged. A test should check that each callback reaches the listener with the right arguments and that rows are bound at the set text size.